The row and dialog view-binding classes look up their views through a helper, ViewBindingUtils, imported from a package named "unnamed". That package name is unclear and does not fit the rest of the project, while these classes already implement ButterKnife's Unbinder. The bindings should find their views through ButterKnife's own support code. Every field should still be filled from the same id and type, and a missing view should still fail with a message that names the field.

Right now the MsgGroupAdapter ViewHolder binding fills imgIcon, tvTime, tvTitle, tvSubtitle and tvNum by calling ViewBindingUtils.findRequiredViewAsType. Each call passes the source view, an R.id value, a "field 'x'" description and the expected class. The EarnViewHolder, SaleViewHolder, OrderViewHolder, RecommViewHolder, SysViewHolder and CustomDialog bindings use the same helper. These classes already import butterknife.Unbinder, so the project already depends on ButterKnife. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape. The simplest fix is to switch the import and qualify the calls with Utils. Keeping a separate helper in an oddly named package would mean maintaining a second copy of the same lookup. I leave the ids, description strings and target classes as they are. I also keep the casts in the holder bindings; the generic return makes them redundant but harmless. MsgGroupAdapter and CustomDialog already assign without a cast, which relies on that generic return.

The change has to go into every binding class at once, or some classes will still import the old helper. I should search the project for any remaining use of ViewBindingUtils and then decide whether that class can be deleted. A test should inflate each row layout and confirm every field is set to a view of the right type. It should also check that a layout missing a required id, such as tv_fold for SysViewHolder, throws an error naming the field.